LabelSelectAdapter loads each label's avatar through Glide calls with cryptic one-letter names (h, n, m, x) that don't match Glide's public API. The adapter should use Glide's standard API so it stays readable and matches the other adapters being brought in line.

In convert, LabelSelectAdapter picks the first entry of getMemberHeadList when the list is non-null and non-empty. It loads that URL into the image view 2131296388. Otherwise it loads the drawable 2131624110 into the same view. The calls go through Glide.h(...).n(...).x(...) and Glide.h(...).m(...).x(...). These names are unclear and don't correspond to the with/load/into chain the rest of the codebase is moving to. LabelListAdapter has the identical avatar block and is getting the same treatment. TeamRemindAdapter is also being rewritten onto with/load/into.

I'll swap in Glide.with(getContext()), load(...) and into(...) one for one. I won't restructure the branch or add placeholder or error options, so the behaviour stays the same. The string overload of load handles the URL, and the integer overload handles the resource id. A test should confirm that a non-empty list shows the first head and that a null or empty list shows the default drawable.